The audio focus code is hard to read. The callback that reports a focus loss is named `duck`, even though it also handles permanent and transient losses where nothing ducks. The focus request takes a parameter named like an action. The soundboard service passes a bare `3` as the focus hint. Rename and clarify these so the intent is obvious without changing behaviour.

Right now `AudioFocusHelper.onAudioFocusChange` sends AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT to `focusCallback.duck(false)` and sends LOSS_TRANSIENT_CAN_DUCK to `duck(true)`. The name reads like a command to duck, but what it really reports is "focus lost, and ducking may or may not be allowed". I'm renaming it on the `AudioFocusCallback` interface to `onFocusLost(boolean canDuck)` so it pairs with `onFocusGained`. `AudioService` implements that interface, so its override and its parameter get the same rename. Its logic stays as it is: NoFocusCanDuck with the volume lowered, or NoFocusNoDuck otherwise. The comment in the helper's switch also refers to `duck(false)` and needs updating. Any other implementers need a look.

In `requestFocus` the argument is a duration hint passed to `requestAudioFocus`, so I'm naming it `durationHint`. I'm also folding the result into a single comparison against AUDIOFOCUS_REQUEST_GRANTED, which keeps the same result. `SoundboardService` passes the literal `3`. I'll replace it with `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, which I believe has the value 3, so the request stays the same. That needs the import. Tests should confirm that each loss code still maps to the same audio mode and that a granted request still switches to Focused.